The missions screen's second tab shows a second mission list of the missions still to join. It should show the missions shop, with the awards of each tier, so players can browse rewards from that tab. The navigator's openTab, the award details and the shop's callbacks already send players there as the second tab.

Today the pager in MissionsFragment has two items, and createFragment always builds a MissionsListFragment. It passes the position as the "TAB" argument and calls setData(refresh, missionId), so position 1 is just the join list. The shop screen lives in MissionsShopFragment. I branch in createFragment: position 1 returns a MissionsShopFragment, and every other position keeps the existing MissionsListFragment setup. getItemCount stays at 2, so tab indices and selectTab keep their meaning. The class doc should say that the second tab is now the shop.

The shop page gets neither the TAB argument nor setData, which makes sense since refresh and missionId are mission-list concepts. I still need to check what setData and selectTab on an already shown screen do with the second page. Any code that reaches the list fragments through the adapter may assume both pages are MissionsListFragment and cast or forward to them. A test should check that position 0 yields a MissionsListFragment with TAB 0 and that position 1 yields a MissionsShopFragment.